Event bus handlers and view models compare and send API request types as bare integers such as 57, 58, 67, 76 and 99. Nobody can tell which request a number means without tracing it back, and a typo quietly breaks routing. The codes should be referred to by readable, shared names everywhere, with no change in behaviour.

In JoinEventActivity, onDataRecive hides progress when the request code is 58, the join-event status reply. It treats code 57 with response code 1 as an empty search and shows no results. Only comments say what 58 and 57 mean. The same literals appear elsewhere: PandaPostFragment checks 58, 67, 49 and 76, and PandaPostViewModel sends 67, 32, 86, 90, 91 and 76. Keeping the senders and receivers in step depends on everyone remembering the numbers. I want one constants class in utils, ApiRequestConstant, so that a sender and its matching handler use the same symbol.

The integer values must stay exactly as they are. The server-side routing and RestService still key on them, so each constant has to equal the literal it replaces: 58 for the status request and 57 for getting join events. The response code 1 for no data stays literal here. This is a pure refactor. A test should confirm that each constant's value matches the old number, and that a reply with code 57 and response code 1 still leads to setDataInView(null).